The product picker in the bill screen can show rows twice. If I switch to another tab and straight back, or tap the tab I'm already on, while an answer is still loading, the older answer is kept. It asks for the same type and text as the current search, so its rows are added to the new ones. Only the latest search's results should appear.

Right now searchData captures sentType and sentText. When the answer arrives, the posted runnable drops it only if type or searchText has changed since. That check compares values, not searches. Going 套餐 → 产品 → 套餐, or re-tapping the current tab, starts a fresh page-1 search, but the stale first request still matches type and text. So its rows are appended next to the fresh ones. Comparing more fields won't help, because two searches can ask for exactly the same thing. I need a search identity.

I'll keep an int searchCount on the dialog and increment it in searchData only when currentLoadPage == 1, since that marks a new search. Each request captures sentCount, and the main-thread runnable returns early unless sentCount still equals searchCount. Pull-up loads of later pages keep the same count, so they are still accepted. A later page that is still loading when a new search starts is dropped, which is what I want. The counter is only written and read on the main thread, probably, since the click handlers call searchData. The sibling ProductDialog's handler check needs the same switch, carrying the count in msg.arg1. The tests should cover a three-tap 套餐/产品/套餐 burst and a re-tap of the current tab. They should assert the list holds only the latest answer's rows after all requests are answered.